On a job's page, the team section renders as a bare clickable action box with no text. Nothing on screen says it opens the team page, and UI tests cannot find it by its label. The section should show the localized "Team homepage" text, and tapping that text should open the team page as before.

Right now JobTeamSection passes onClick into ActionItemViews.actionBoxes(true, composer, onClick). That draws a clickable box, but the box carries no readable label. The restart group and the skipToGroupEnd path are fine. The only problem is what gets drawn. The state in UiStateHolder gives me just the team's slug and no team name, so the label cannot honestly include "Lumen Robotics." I'll use StringResource.TEAM_HOMEPAGE alone, through ComposeUtils5.getLocalizedString. The team page's link has this same word, so using it here is a guess, and I'll say so in a comment. I'll put the clickable modifier straight on a material3 Text rather than keep the box, so the label itself is the click target. MeetTheTeamSection stays as it is.

TeamPageScreenTest currently expects the label plus ": Lumen Robotics". It has to look for the plain localized TEAM_HOMEPAGE string and click it. The test should pin down two things: after opening a job, that exact text appears, and clicking it reaches the team page. I'll also update the class doc so it mentions the JobTeamSection label.